The prescription screen's view contract uses names that say the opposite of what the methods do. In the lab-test search flow, "hideKeyboard" hides the search spinner, "closeScreen" shows it, "clearAll" shows the results, "showSuccess" clears the search text, and "showDeclaration" drops focus. Elsewhere, "hideGrid" is what hides the keyboard, and "updateCount" shows a "prescribe test" toast. This makes the presenter nearly impossible to read or review. Rename these methods so each name says what it does, with no change in behaviour.

Today the presenter's lab search goes like this. On a non-empty query it calls showOrderDetail, which only makes labs_cross visible. On an empty query it calls clearSelection, which hides that cross. When a remote search starts it calls closeScreen, which shows search_progress. On success or failure it calls hideKeyboard, which actually hides search_progress, and then clearAll, which refreshes the result adapter, scrolls to the top and shows the results container. Adding a test calls showSuccess, showDeclaration, scrollToTop and hideGrid. These clear the text, clear focus, hide labs_cross and hide the keyboard. No name matches its body. This is a naming problem, not a logic bug.

The fix is a pure rename across the interface, the fragment and the presenter. Each new name describes what the body does: showLabSearchCross and hideLabSearchCross, showLabSearchProgress and hideLabSearchProgress, showLabResults, clearLabSearchText, clearLabFocus, hideLabClearButton, removeTest, hideSelectedTests, and showPrescribeTest. I could instead change the bodies to match the old names, but the call sites already do the right thing, so the names are what is wrong. hideLabSearchCross and hideLabClearButton end up with the same body, since both set labs_cross to GONE. I keep both for now so the call sites stay the same. Whether one should go can be decided separately.

The tricky part is hideKeyboard. The name already exists with the wrong meaning, and I want to give it to what hideGrid does, which is AppUtils.hideKeyboard(medicine_search). So the old hideKeyboard must become hideLabSearchProgress first. If I rename in the wrong order, the two methods collide, or a call site silently picks up the other meaning. Some callers of the new hideKeyboard have nothing to do with medicines: selecting a provisional diagnosis, selecting either differential diagnosis, and adding a lab test. They pass medicine_search as the anchor. That probably works because hiding the keyboard goes through the window token, but it is worth a quick look.

Besides the interface and RxFragment, anything else that implements or calls PrescriptionView2 has to follow. That includes other fragments, fakes and mocks in tests. I still need to check for those, because the interface is Java and a missed implementer fails the build. The javadoc on onRemoveTest moves to removeTest, since its meaning is unchanged. updateCount becomes showPrescribeTest because its body shows the prescribe_test toast. It is reached when the lab list is empty and the medicine is not allowed.

Edge cases don't change, because no bodies or conditions do. The trimmed-length check against MINIMUM_SEARCH_QUERY_LENGTH still lets " a " show the cross without searching. Failure and empty results still produce a single free-text LabTest from the query. Removing the last lab test still hides the selected-tests list.

A test with a mocked view should pin down the call sequences under the new names. A non-empty query calls showLabSearchCross. An empty query calls hideLabSearchCross and hideLabResults. Starting a search calls showLabSearchProgress. A failed search calls hideLabSearchProgress, leaves exactly one result named after the query, and calls showLabResults. Adding a test calls clearLabSearchText, clearLabFocus, hideLabClearButton and hideKeyboard. Removing the last test calls removeTest and then hideSelectedTests. An empty lab list when medicine is not allowed calls showPrescribeTest and returns.